PayableMerchantSelectDialog no longer compiles against the shared list adapter. It still reads the current rows through an accessor method that the adapter no longer offers. The dialog should read the adapter's items the current way, so the build passes and selection and reset keep working as before.

The dialog goes over the adapter's rows in two places. When confirming, it keeps only items that are selected and whose key equals intentKaId, so kaId ends up as either intentKaId or "". When updating the reset control, it hides tvReset if nothing is selected. Both calls go through adapter.getItems(). The adapter now exposes its rows as an items property instead, so these calls are probably the compile error. The fix is to read adapter.items directly. I should not wrap it in a new helper or keep a local copy, because the dialog only needs a read-only pass over the rows.

The filtering and visibility logic stays exactly as it is. That includes the TYPE.KaList branch, where reset stays hidden when only the preset Ka is selected. Other screens, such as SpecialDiscountBenefitListActivity, still call categoryAdapter.getItems(). Those are probably different adapters, but I should check that they still compile. A test should pin down two things: kaId comes out as intentKaId or "", and tvReset is hidden when nothing is selected.